Resolving a content URI to a file path can crash or return the wrong result for some document providers. An external-storage document id whose relative path contains a colon gets truncated. A downloads document id that is not a plain number throws and crashes the caller. The resolver should return the full path when it can, and null when it cannot, without throwing.

In the external-storage branch, the code splits the document id on every colon and uses split[1] as the relative path. A path like "primary:folder:with:colons" therefore loses everything after the second colon. The comment already says the id has the form "type:relative path", so I want to split only once, on the first colon, by passing a limit of 2. The type still comes from split[0], the "primary" check is unchanged, and split[1] now carries the whole remainder.

In the downloads branch, Long.valueOf(id) throws NumberFormatException when the id is not numeric. Some providers probably hand out ids such as a "raw:" prefixed path, though I haven't confirmed which ones. I only need to catch that one exception around building contentUri and calling getDataColumn, and return null. That matches how the other branches already fall through to null, so callers need no change.

Tests should cover a primary id with colons in the path and check the full path comes back, and a non-numeric downloads id and check it returns null rather than throwing.